The test helper that builds annotation XML always describes a 612×792 Letter page at 72 dpi. Tests working with other page sizes, such as a 200×100 TIFF export, have to hand-write the whole XML string. I want page width and height to be settable through the shared helper, so those tests stay short and consistent.

Today `ViewerServer.annotationXml(int page, String objects)` hardcodes width 612 and height 792 with dpi 72. `ExportTest.tiffWithLayer` makes a 200×100 image, so it can't use the helper and concatenates the same markup inline. That is duplication that can drift. I'll add an overload taking width and height, and have the existing two-argument version call it with 612 and 792. I'll also add a short doc comment saying it is a Letter page at 72 dpi; current callers keep identical output because it delegates with 612 and 792. I'm leaving dpi fixed at 72, since no caller needs anything else.

Then I'll switch `tiffWithLayer` to `ViewerServer.annotationXml(0, 200, 100, objects)`. The string it produces should match the old inline one. The export tests should behave the same and pin down that the 200×100 page still lines up with the TIFF.